Tracking-parameter reporting for CSJ bidding ads reads the wrong extras source. Because of this, the tracking fields it looks for may never be found, and bidding tracking data goes unreported. The reporting should read the loader's JSON extras, so that tracking parameters are picked up and sent reliably.

In reportTrackingParams, the method calls getExtras() and casts the result straight to JSONObject. It then checks for a key and builds trackParams from the values it finds. If getExtras() returns something other than a JSONObject, such as a map or bundle, the cast throws. The surrounding try probably swallows that exception, so reporting fails without any sign. If getExtras() returns null, the key check skips and nothing is reported. Either way, the tracking parameters never get through. The loader also appears to offer getExtraJson(), which looks like the accessor meant to return the extras as JSON. I'll switch the call to that and leave the key lookups and the null check as they are.

I haven't confirmed what getExtraJson() returns. I need to check its declared type and whether it can be null, since the explicit cast stays and only makes sense if the return type is JSONObject or compatible. I should also look at the other subclasses of AbstractChainAdLoader to see if any have the same mistake. For a test, I'd seed the loader's JSON extras with a tracking key and assert that trackParams gets built and reported. A second test should cover empty or null extras and confirm the method returns without throwing.